The address picker does not reliably build or behave. After the user confirms a region, area and location, the chosen address has to reach the screen that subscribes to address results, and the picker itself should close rather than reopen. The toolbar Home entry should return the user to the home screen. This matters because checkout flows depend on that address.

Right now SelectAddressActivity posts its AddressCallBack through an EventBus imported from app.event. The receiving screens subscribe with org.greenrobot's Subscribe annotation, so the event has to go on greenrobot's default bus; I switch the import and keep the post call. The old calls on ActivityNavigator are also a problem: after posting, the code calls openActivityByName with this screen's own name, which reads as reopening the picker instead of closing it. The Home item calls backToActivity. The app.navigation navigator the project is moving to offers neither of these, and other screens are already being moved onto its backTo.

With the posting fixed, I close the picker by finishing activities whose simple name matches its own. I prefer that over a plain finish() because it keeps to the same navigator other screens use. Note that it closes every instance of this picker in the stack, not only this one. Home becomes backTo(HomeActivity), which finishes everything above the newest HomeActivity. If HomeActivity is not in the stack, it does nothing, so the menu item then has no effect. Tests should check three things: a greenrobot subscriber receives the four selected values, the picker is finishing after a selection, and Home leaves HomeActivity on top.